In the node-setup code inside the composable lambdas, the callback setter fields, such as NodeSetters.applyCallback, are declared as ComposeCallbackKey locals. Every other setter is held as a Function2. Callbacks should be held as Function2 too, so setup code has one consistent type.

At both node-setup sites in ComposeLambda2, the box and the root, the pattern is the same. Each setter comes from NodeSetters as a Function2 and goes to ComposeNodeSetter.set: setKeyHash, then setModifier. The callback is the one exception. applyCallback is stored in a ComposeCallbackKey local before it reaches ComposeNodeSetter.setCallback. The same split appears across the other composable files, with ON_ATTACH, INIT_NODE, keyHashCallback, applyOnAttach and so on. The separate type adds nothing at these call sites beyond the mismatch.

I will give these locals the type Function2, like their neighbours. I will not wrap or cast the callback field at each call site. That would keep the odd type alive and spread noise everywhere. The change depends on NodeSetters.applyCallback actually being typed as Function2, and on setCallback accepting one, so I still need to check both. Files that import ComposeCallbackKey should drop the import once nothing uses it. A compile of every touched file is the main check. Beyond that, a composition test should confirm the apply callback still runs once per node setup.